When the bus expose panel first opens, it can skip its initial refresh. If the current state happens to match the cached defaults, such as an empty port list or exposure being inactive, the panel shows stale or blank content until something else changes. The first update should always rebuild the display.

The panel keeps "last" fields, such as lastCatalog, lastEntries and lastExposeActive, probably so it can compare them against fresh state and skip rebuilding when nothing has changed. Right now lastEntries starts as List.of() and lastExposeActive starts as false. Those are exactly the values a fresh endpoint with no exposed ports and exposure off would report. So the first comparison likely sees no difference, and the widgets are never populated. I'll start lastEntries at null, which can never equal a real list, and lastExposeActive at true, so the first pass counts as a change. I could add a separate "initialized" flag instead. But seeding the cache with values that cannot match is smaller and keeps the existing comparison logic as it is.

I still need to check that every place that reads lastEntries either uses a null-safe comparison like Objects.equals or compares against the new value first, so null cannot cause an NPE. The other cached fields, which start as "" or EMPTY, could hide the same problem. I'll check whether they share a single combined change check that the entries or active flag already trigger. A test should open the panel on an endpoint with no exposed entries and exposure off, and confirm that the first tick renders that state.